The host activity still reads the usage tracker owner's shared preferences through a property name that the owner no longer exposes under that name, so the review-eligibility check and the navigation usage counter no longer line up with it. Both should read from the owner's current preferences accessor.

Two methods in the host activity, showReviewIfEligible and onDestinationChanged, obtain their SharedPreferences through usageTracker.owner.preferences. The first compares the stored PREF_APP_USAGE_LAST_VERSION against the versionCode taken from the tracker payload as AppVersionInfo. The second reads PREF_APP_USAGE_ACTION, defaulting to -1, and stores that value plus one. The owner's preferences accessor is being renamed to prefs elsewhere in the project, so both call sites have to follow. I am only switching the accessor name. I am not adding an alias on the owner, because keeping two names for the same preferences object would leave the API ambiguous.

The keys, defaults and the commit() call all stay as they are, so the stored data and the counting behaviour do not change. I should still search the rest of the project for other readers of owner.preferences. A test should confirm that the first destination change stores 0 and that the review check still reads the version key from the same store.